Saving a generated or scanned QR image picks a random name from Image-0.jpg to Image-9999.jpg. When that name is already taken, the earlier image gets deleted or truncated without warning. Every save should keep all existing images in the folder.

Today each save path in the image-saving listeners builds its name from a fresh Random with nextInt(10000). The external branches delete any existing file with that name. The internal branches open a FileOutputStream over it, which truncates it. Either way a collision silently replaces an earlier image. I want one shared helper in StorageUtil that takes the target folder, starts from the same random number and counts up until it reaches a name that does not exist yet. Counting past 9999 is acceptable: when every short name is taken, the helper still returns a free name rather than looping or colliding. Putting this in one place also lets both listeners drop their java.util.Random import.

The existing exists/delete checks can stay. They become no-ops, and I'll update their comments to say so. This is not atomic against a concurrent writer, but saves happen one click at a time. A test should fill the folder with Image-0.jpg through Image-9999.jpg, save once, and check that all 10000 are still empty and that the folder now holds 10001 files.